The player class in uk.co.quarator.smpan is called `y1_2`, a name that says nothing about what it is. Notification command routing and its comments refer to it that way, which makes the playback code hard to read. Give the player a name that says what it is, and use that name everywhere.

Right now `PlaybackCommandHandler.handleCommand` uses `kind` to decide what type the target is. For kind 0 it casts the target to `y1_2` and maps PLAY, PAUSE and CANCEL to `play()`, `pause()` and `stop()`. Every other action is ignored. The comment above that case says "casts the target to y1_2", and that tells a reader nothing.

I am renaming the type to `SmpPlayer` and not adding an alias or wrapper. A wrapper would leave the unclear name in place, and a pure rename leaves the cast and dispatch logic as they are. In this file the import, the three casts and the comment change. The same import and parameter type change in `AudioNotificationSetup.attachNotificationController`, and `AudioNotificationController` is written against `SmpPlayer`. Other references to `y1_2` probably exist and still need a search. Behaviour should not change, so a test should confirm that kind 0 still sends PLAY, PAUSE and CANCEL to the player's play, pause and stop, and that other actions do nothing.